The log tag constant in the keyboard activity's companion object is named `V`. That name says nothing about its purpose, and it looks like the verbose log level rather than a tag. Anyone reading the error log calls when a word fails to save, or the debug message on delete, cannot tell what the argument is at a glance. The constant should have a conventional, self-describing name, and every use should follow it, with no change to what gets logged.

The companion object holds `ZERO` and `V = "KeyboardActivity"`, and `V` is passed as the tag to `Log.e` in the two save-word callbacks and to `android.util.Log.d` in the delete branch when there is nothing to remove. A one-letter name that matches the verbose log-level letter is misleading. The usual Android convention is a constant called `TAG`, so I rename it to that and keep the string value exactly as it is. Log output and any logcat filters keyed on "KeyboardActivity" then stay the same.

This is a pure rename. The risk is a reference to `V` that I miss. Inside this class the uses are the three log calls, and the compiler will flag any I overlook. Because the constant sits in a public companion object, other classes could refer to `KeyboardActivity.V`. I need to search the project for such references and update them too. No behavioural test is needed. A successful build is the real check, along with confirming the tag string is still "KeyboardActivity".